Several names in the main activity and its fragments and services are wrong or misspelled, which makes the code harder to follow. The activity's connection-status receiver carries a "gcm" prefix even though it only handles connection-status updates. The methods that start and stop the Wi-Fi discovery service are named after "registration". "Broadcast" is misspelled "Broadcase" in several receiver fields, and there are similar slips in the services. I want these names to say what the code actually does, spelled correctly and consistently across the classes, with no change in behaviour. This matters because misleading names send readers after the wrong subsystem when they debug.

Today MainActivity holds a receiver field named gcm_BroadcaseReceiver. It registers that receiver with LocalBroadcastManager for UPDATE_MAINVIEW_CONNECTIONSTATUS and unregisters it in onDestroy after doUnbindService. Nothing about it relates to cloud messaging. It logs the incoming intent and reacts to connection-status updates. The service helpers StartWiFiRegistrationService, StartWiFiRegistrationServiceAsync and StopWiFiRegistrationService all build intents for WiFiDiscoveryService. The start path is guarded by isDiscoveryServiceRunning(). The async variant posts a runnable with a 1000 ms delay and starts the service only if CommonUtilities.activityVisible is still set. The stop path calls stopService inside a try/catch and logs the exception with the method name in the message.

The problem is only naming drift. The "gcm" prefix and the "Registration" wording describe something these members don't do. The "Broadcase" typo repeats in WiFiFragment, CloudFragment, BluetoothFragment and HomeFragment. Whoever reads a trace or searches the code for the discovery service finds the wrong words. I'll rename the activity's receiver to status_BroadcastReceiver, which matches the fragments once their typo is fixed. The three service helpers become StartWiFiDiscoveryService, StartWiFiDiscoveryServiceAsync and StopWiFiDiscoveryService. The local intent variable, currently spelled wiFiServerSerivce, becomes wiFiDiscoveryService.

I'm renaming in place and not keeping the old names as thin wrappers or adding comments to explain them. These members are private to their classes, so no other class can call them, and an alias would only keep the confusion alive. The error message in the stop helper includes the method name as a literal string. I'll update it as well, or the logs will point to a method that no longer exists.

The same clean-up belongs in the other classes. In WiFiProviderClientService, wifDisconnectedReceiver drops a letter, and I'll rename it to wifiDisconnectedReceiver. KeepInForegroundService has two problems in setServiceRunningState. A local Intent is named KeepInForegroundService, which shadows the class name, so it becomes keepInForegroundService. The boolean oldRunningState doesn't hold any old state: it becomes true only after startService is called without an exception. Renaming it startRequested describes what the method actually returns, and the logic stays exactly as it is.

There are edge cases to watch. Each receiver field must be renamed at every use: the declaration, the register call and the unregister call. If one use is missed, the build fails, which catches the mistake early. I must not touch the intent action strings, such as UPDATE_MAINVIEW_CONNECTIONSTATUS and the WIFIDISCONNECTED action, because senders and receivers match on those exact strings. The 1000 ms delay, the activityVisible check, the running-service guard and the order of doUnbindService before super.onDestroy all stay as they are. I still need to search the whole project for leftover references to the old names, including in comments and log text.

The build passing is most of the proof for a pure rename, but a test or manual check should confirm that behaviour hasn't changed. The activity and each fragment should still receive a status broadcast after registering, and the receiver should be released on destroy or destroyView. The discovery service should start about a second after onStart or onResume only while the activity is visible, and it should stop on onPause and onStop. setServiceRunningState should return true after a successful start request and false when stopping.